In the land-details step of editing a farmer, suppose a user fetches records for one survey number and ticks one. Then they search a survey number that returns nothing, and the app says "No land details found". The records from the earlier search seem to stay behind, still ticked, so tapping register could carry a record the user no longer sees or means to add. After a search with no results, the details area should hide and the list should be empty. Registering then should only show "Please select atleast one land record" and not move on.

On the AddLandDetails screen, a survey-number lookup fills landDetailsLV and shows details_container. When a later lookup returns no records, the screen probably just shows the "No land details found" alert. It leaves the adapter, the checked state and the visible container from the previous search in place. reg_land_detailsBtn then works on whatever is still in the list, so a row ticked under survey "102" could be submitted after the user has moved on to "999". That is stale data going into the farmer's land record without the user seeing it.

The fix belongs in the empty-result branch of the fetch handler. There I want to clear the list data, along with any selection state the screen keeps, notify or reset the adapter, and set details_container to GONE. An alternative is to guard only at register time by checking the searched survey number. But that leaves misleading rows on screen, and it splits the truth between the list and a separate check. Clearing on the empty result keeps what is shown and what gets submitted the same. I still need to check whether selections live in a separate collection from the adapter rows. If they do, both have to be emptied, or the "at least one" validation could still pass.

The test drives the edit flow up to two rows for survey "102" and ticks the second. It then searches "999", waits for the no-results alert and dismisses it with btnOk. After that it asserts three things: the container is GONE, the adapter count is 0, and register shows the "Please select atleast one land record" alert without starting any activity. The assertNull on the next started activity is what proves no stale record moves forward.